The note-saving screenshot upload is coded against okgo's one-letter names: a callback type `e`, overrides all called `a`, and a progress type `com.lzy.okgo.h.b_2`. The HTTP and upload helpers are moving to okgo's readable API. Once they move, this code no longer compiles. Saving a note with a screenshot should keep working as before, and the code should be readable for whoever maintains it next.

Today SaveNoteRequest passes an anonymous `e` to FileUploadRequest.uploadFile. Three overloads named `a` stand for success, error and pre-request. When the response status is 200 it continues the save. Otherwise, or when parsing throws, the catch calls `a(call, response, e1)`. That works because overload resolution picks the error method, the only `a` that takes a Call, a Response and an Exception. uploadFile now takes a StringCallback, so the anonymous class has to extend StringCallback. Its methods become onSuccess, onError and onBefore, with onBefore taking BaseRequest. I'm renaming rather than adding an adapter, which keeps the call sites direct.

The catch block must call onError explicitly. If I miss that spot, the call either fails to compile or binds to the wrong overload. The "保存失败!" message and the status check stay the same. Other users of `e` and `b_2` probably need the same treatment and still need a look. A test should pin three things: a 200 body continues the save, a non-JSON body shows the failure message, and a network error shows it too.